The large-files loader no longer builds. The settings helpers, the file-record DAO and the file model's field names have been reorganised across the project, and this loader still uses the old imports, call forms and constructor argument names. It should work against the current shared code while keeping its behaviour: same sort order, same size threshold and same clean-up of database records. The threshold in bytes must also stay correct when the configured limit in megabytes is large, rather than wrapping around.

Right now `LargeFilesLoader` imports `getFileSizeLimit` and `getSortType` from the old `extensions` package and calls them as plain functions that take a context. It types the DAO as `FileDataDao`. It builds `FileData` with `lastModifiedDB` and `isDirectoryFile`. The shared code now uses the `app.extensions` package, with these helpers called on the context as `context.getSortType()`. The DAO is `FileDao` from `app.database`. Other callers already build `FileData` with `name`, `size`, `lastModified`, `isDirectory` and `isSelected`. So in this file I align the imports, the call forms, the DAO type and the two constructor argument names. The logic stays as it is: the null-database path still leaves `fileDao` null and deletes nothing, and an empty or null result still skips the loop.

There is one real behaviour fix while I'm here. The byte threshold is computed as `getFileSizeLimit(context) * 1024 * 1024`. If the limit comes back as an Int, which seems probable, that product is done in Int and overflows once the limit reaches 2048 MB. The query would then get a negative or wrong threshold. Making the first multiplier `1024L` moves the arithmetic to Long before it can overflow. I prefer that to converting the result afterwards, because a conversion applied after the multiply would already be too late.

I should still check the rest of the repository's `loadLargeFiles` signature and the `mediaDao()` return type, to be sure they match `FileDao`. A test should pin down that a limit of 100 queries 104,857,600 bytes. It should also show that a limit of several thousand MB gives a positive threshold. Finally, it should confirm that the copied records keep their path, size, mime type, last-modified time, media type and directory flag.